The trash dialog's cancel and delete buttons still point at the old name of their shared click-listener class. That class is being renamed in a project-wide naming cleanup, so this file must follow along. Otherwise the build breaks and the trash delete confirmation stops working.

Today, when the trash dialog opens, the code hides the subtitle, shows the image, and wires each button to its own new TrashDialogClickListener. It passes the activity, the dialog and an action code: 0 for cancel and 1 for delete. The class itself is being renamed to TrashClickListener2 as part of a wider rename. Alongside it, NoteDialogClickListener becomes DiaryShareClickListener and several view holder fields get new names. So the only need here is to follow the new name. I keep the constructor arguments and action codes exactly as they are, and I update the comment that explains the 0/1 convention so it names the right class.

I could add a thin subclass under the old name to avoid touching call sites. That would keep two names for one thing, which is what the cleanup is trying to remove. I still need to search the project for any other use of TrashDialogClickListener. A compile is the main check. A quick UI test should also confirm that cancel only closes the dialog and delete still deletes.